StampedParcel.writeEvents builds a ParcelStamp.Adapter on every call, only to read back the same Moshi instance it was given. This is wasted allocation and indirection in a serialization path that runs often. Stamps should be written with the Moshi already in hand, producing the same JSON output.

Right now writeEvents creates a ParcelStamp.Adapter from the incoming moshi. The only use of it is adapter.moshi, which is passed to each stamp's writeToJson. Since the adapter is built from that same moshi, the round trip gives back the instance we already had. The adapter itself never serializes anything in this method. I'll drop the local and pass moshi straight to writeToJson. The JSON stays the same: events first via super.writeEvents, then the metadata object with one entry per stamp, keyed by stampType.stampName, each stamp's fields inside beginObject/endObject.

In the same spirit, I'm removing the redundant `val stamp = value` alias in the adapter's toJson, where value can be used directly. That keeps the null handling: a null writer writes nothing, and a null value still gives "{}". A test should serialize a StampedParcel with several stamps, and with none, and check that the output matches what it produced before.